On the ID card recognition screen, the handheld ID photo breaks in two ways. If the camera leaves no picture, the app crashes or fails without telling the user. If the screen is recreated while the camera is open, the returned photo is lost. Recognition data also carries over from an earlier screen, even across accounts, and gets submitted. Each case should either show a clear "please retake" message or upload the correct photo.

When the handheld photo comes back, onActivityResult feeds the mFile field into an Observable chain. The chain decodes a bitmap, shows it in iv_sfz_sc, sets ImageType to 3 and calls UpdataImage. mFile is an ordinary field, so after the activity is recreated it no longer holds the capture file. The subscribe call has no error handler either, so an unreadable or missing file ends as an unhandled Rx error. Separately, jbxx is static. Data recognised on one instance survives into later ones, even after the user switches accounts.

I rebuild mFile with CommonUtils.createImageFile("mFile"), the same name used at capture. That is simpler than saving the path in instance state. I add an error consumer that shows "照片处理失败,请重拍", and I make jbxx an instance field. Tests should cover three cases: no picture gives the toast, a recreate mid-capture still reaches "上传成功", and a new instance saves the current account's details, not stale ones.